The bridge class that connects the viewpoint renderer to the game mixes two styles for the same classes. It names the mouse-pick class by its short name in some places, for example its hit type, and by its full package path in others. The item-preview calls also use a long qualified name. These long references make the aim, freshness and preview methods hard to read and review. I want the class to refer to these two classes one consistent, short way, with no change in behaviour for aiming, context picking or item previews.

Bridge already refers to `MousePick.Hit` by its short name in the `hit()` and `aimedObject()` signatures and locals, and in the `itemOffsetX`/`itemOffsetY` helpers. So the short name `MousePick` already resolves in this file. Yet the static fields on that class are always written as `viewpoint.render.MousePick.hit` and `viewpoint.render.MousePick.aimHit`. This happens in the snapshot code that records `lastMouse`/`mouseAt` and `lastAim`/`aimAt`, in the choice between aim and mouse pick in `hit()`, and in the agreement check in `aimedObject()`. Likewise `clearItemPreview` and `commitItemPreview` call `c1pv.ItemPreview.clear()` and `c1pv.ItemPreview.set(...)` with the package prefix. Nothing is broken. The problem is noise. The line in `aimedObject()` that compares the aim ray against the mouse pick on all three axes repeats the full class path three times, and that buries the 0.1 tolerance that the comment explains.

The fix I want is to use the short names everywhere in the file. I could instead qualify `MousePick.Hit` fully to match the field accesses. That would also be consistent, but it makes the file longer and moves away from the short style the type references already use. Adding a local alias or a static import of `hit`/`aimHit` is another option. I reject it because bare `hit` would clash with the many locals and the method already called `hit` in this class. Writing `MousePick.hit` keeps it clear which value is the shared static and which is the local.

The real risk in shortening names is resolution. `MousePick` must resolve to the same class as `viewpoint.render.MousePick`. The existing use of `MousePick.Hit` as the element read from those fields strongly suggests it does. Still, I want to confirm which import or package the short name comes from before relying on it. For `ItemPreview` nothing in this class currently uses the short name. So I need to check that Bridge either sits in the `c1pv` package or imports `c1pv.ItemPreview`. I also need to check that no other `ItemPreview` is visible here under a wildcard import. If the short name does not resolve, an import line has to go in alongside. If it resolves to a different class, the edit would quietly change behaviour, which is exactly what must not happen.

I will leave the other fully qualified names alone for now, such as `viewpoint.input.Look.captured`, `viewpoint.core.View.enabled`, `viewpoint.render.WorldRenderer.freeCamera` and `viewpoint.interact.MouseTargets`. They are not imported as far as this file shows, so shortening them would need new imports. That is a wider edit than tidying the two classes the file already half-shortens.

Semantics have to stay exactly as they are. The snapshot code still compares by reference (`!=`) and stamps `mouseAt`/`aimAt` only when a new Hit object appears, so `fresh()` can still age out a stale pick. `hit()` still picks `aimHit` while look is captured and `hit` otherwise. `aimedObject()` still returns null when either hit is missing. It also returns null when any axis differs by more than 0.1 under capture. The preview methods still pass `pendingItems`, the square, coordinates and angle straight through.

Since this only renames references, the main check is that the class compiles and that the bytecode targets the same owners for the field reads and static calls. A behavioural test should pin down a few things. A repeated identical Hit reference does not refresh the timestamp. A new Hit does refresh it. `aimedObject()` rejects a captured aim that is more than 0.1 away from the mouse pick on one axis and accepts one within it. `commitItemPreview` forwards the pending items collected by `addItemPreview`.